The presenter method that the route info screen calls to fetch a route's operating state is named `searchRoutes`. That name suggests a route search, and the interface declares its parameters as start and end stations. Rename it so the name and parameters say what it actually does. This matters so readers and callers aren't misled.

In `SimpleRouteInfoPresenter`, `searchRoutes(routeCode, direction)` calls `RetrofitClient.getRouteOperatingState`. It sends the result to `onRouteStateLoaded` on success and `onRouteStateError` on failure. Nothing in it searches for routes. The contract is worse: it declares the method as `searchRoutes(String startStation, String endStation)`, while the activity passes `getRouteCode()` and `getDir()` from a `StaticRouteInfo`. The contract also has `onRoutesLoaded(List routes)` next to it, which makes the misleading name look like part of a route-search flow. I'm keeping the rename to the method I'm sure about.

I'll rename it to `loadOperatingState(String routeCode, String direction)` in the contract and the presenter. I'll update the two call sites in the activity, `showRouteDetail` and `showSimpleStops`. The behavior stays exactly the same; this is a pure rename. Before finishing, I'll search the project for other callers or mocks of `searchRoutes`, since any left behind will fail to compile. A test, if there is one, should check that the method still passes route code and direction through to `getRouteOperatingState`.